The text button colours in IziButtonDefaults resolve the theme's primary through a separate `theme.toPalette` conversion, not through the app's atoms colour accessor used elsewhere. Resolve them the same way as the other UI atoms so text buttons stay consistent with the shared theme palette.

Right now `textButtonColors(themeColor)` takes its content colour from `themeColor.toPalette().primary`, which ties this file to the `theme` package's extension. Other code here already leans on `app.ui.atoms`, for example `ThemeAccessor`. The `colors(themeColor)` function in `app.ui.atoms` is probably the intended single source of palette lookups. Keeping two paths risks the text button primary drifting from what other atoms show for the same `ThemeColor`. I'm swapping the import and calling `colors(themeColor).primary` instead. The rest stays as it is: the transparent container, and the disabled content being that primary composited at 50% over the background.

I still need to check two things. First, whether `colors` returns the same palette type with a `primary` field. Second, whether any other callers of `toPalette` should move too, or whether the extension can be retired. A test should assert that the enabled content colour equals `colors(themeColor).primary` for each `ThemeColor`, and that the disabled colour is still that value at 50% over the background.